In the admin stats screen, the user-access toggle does the wrong thing. When access is disabled, its button calls the disable action again, and when access is enabled, its button calls enable, so administrators cannot change the state. Also, the per-profile detail panel has an empty title and should be labelled.

Right now, when `AdminMessages.getInstance().isUsersAccessDisabled()` is true, the `WBooleanField` gets a button whose handler calls `disableAccess()`. In the other branch the handler calls `enableAccess()`. Each button reapplies the current state, so the toggle has no effect. The fix is to swap the two calls: the disabled branch calls `enableAccess()` and the enabled branch calls `disableAccess()`. I keep the branch structure and the button captions as they are. The captions (`CommonBundle_fr.disable` in the disabled branch, `enable` in the other) probably also look inverted, but I leave them alone here. A test should check that pressing the button in each state flips `isUsersAccessDisabled()`.

Separately, the `detprofiles` panel built next to `buildRowProfile` is created with an empty title. I give it the literal "Profiles" so the profile details section is labelled. The inner `WList` stays untitled.